The main view model no longer builds against the reworked update-state API. The up-to-date check on the app update data and the update-state stream from the access use case are now read as properties, not called as functions. The view model should read them the new way, so the app compiles again and keeps the same startup and update-tracking behaviour.

MainViewModel reads the up-to-date status in two places. It calls isUpToDate() on the result of updateAppUseCase.isAppNeedUpdate() to seed shallUpdate, negated. It calls it again inside the isUpdated initialiser, where it runs only after the blocking getUpdateForMigrationUseCase check returns true. In listenOnUpdates it subscribes through accessAppUpdateStateUseCase.getAsFlow(). AppUpdateData now exposes isUpToDate as a computed property that ANDs its five step flags, and AccessAppUpdateStateUseCase exposes asFlow as a StateFlow<Boolean> property. So all three call sites refer to members that no longer exist.

The fix is to switch each call site to property access and nothing more. Adding function shims back onto the model or the use case would only keep two spellings of the same thing alive. The semantics do not change. shallUpdate is still the negation. The short-circuit order in isUpdated stays the same, and the runBlocking migration check still runs first. The collection still feeds UpdateStateCollector, which writes isUpdated on the main thread. isAppNeedUpdate() is still called as a function. Other callers of the old accessors elsewhere in the project probably need the same treatment. A test should pin down that isUpdated starts true only when both the migration check and every AppUpdateData flag are true, and that emissions on the flow reach isUpdated.